The app singleton holds the Facebook state in a field called `themeManager`, and the remote connection in a field called `tracker`. Neither name describes what the field is. The code reads as if theme code owns Facebook identity, scores and invitations. Rename both fields to match their types so that callers and tests say what they mean.

In this file, `syncPlayerName` gets the user's first name through `CardApp.getInstance().themeManager.getUserFirstName()`. The score-deletion path builds its graph path as the score id, an underscore, and `themeManager.getUserId()`. In the test, that field is a `FacebookModel`. So the name is wrong, and a reader looks for theme logic that is not there. Likewise `tracker` holds a `RemoteSender`. The fix is to rename the fields in `CardApp` to `facebookModel` and `remoteSender`. I considered leaving an alias under the old name and rejected it, because that keeps the confusing name alive.

The rename has to reach every reference. That covers the controller, the join senders, `FriendListAdapter`, the callbacks and listeners, `FriendListLoader`, and the tests that read `.user` or assign `tracker`. Other references probably exist beyond those, so I will let the compiler find any I miss. The controller comment about the theme manager reacting needs rewording too. Behaviour must not change. The existing `syncPlayerName` and panel tests should pass unchanged, apart from the new field name.